UserConsentFragment gets its dependencies by casting the hosting activity's application to a component-provider interface, and it is the odd one out. Injection should go through the app's central component access so it is consistent with the rest and no longer relies on that cast.

Right now onAttach calls requireActivity().application, casts it to BaseApplicationComponentProvider and asks it for baseApplicationComponent() to inject the fragment. That cast only works if the host application implements the interface. Otherwise it throws at attach time, and the fragment is tied to that provider indirection. I want onAttach to call NapApplication.getComponent().inject(this) directly. That drops the dependency on the activity's application object, and the import of BaseApplicationComponentProvider goes away.

I still need to check that the component NapApplication.getComponent() returns actually declares inject(UserConsentFragment). I also need to confirm it is initialised before any fragment attaches. Other users of BaseApplicationComponentProvider probably change the same way, and I'll check whether the interface can then be deleted. A test should attach the fragment and confirm its injected view model factory and dependencies are non-null.